The warehouse job tests check stock-in, stock-out and picking. Nothing checks how a building-material catalogue item is kept up from the workbench. That means creating a product with a category, supplier, manufacturer, brand, a specification built from colour, size and weight values, prices and a cover photo, then opening it and deleting it. A break anywhere along that flow would go unnoticed. I want an end-to-end test that drives the real screens, checks what the product record and its specification record hold after saving, and checks that deleting the product leaves no record.

WarehouseJobsTest already drives real activities through helpers: workbench, next, click, type, tap, waitText, dialog, confirmDialog and records. Its existing fixtures set up goods, specs and pick lists through the app API. None of them creates manufacturers or suppliers, and no test opens the building-material stock screen that the workbench's "item19" entry probably leads to. The product-maintenance flow therefore has no coverage. It runs through NewbuildGoodsActivity, SupplierListActivity, ManufactorActivity, AddSpecsActivity and SpecAttributeActivity, and ends with delete in BuildMSDetailsActivity.

The supplier and manufacturer pickers need data before they show anything to tap. Those records are maintained in the back office, not in the app, so I seed them with a small helper, makers(). It posts two "manufactor" documents to admin/add. The first has manufactorType "0", the name 东鹏陶瓷 and the brand string "东鹏@华鹏", which is probably split on "@" into the brand choices. The second has type "1" and the name 城西建材行, so it should show up as a supplier. Seeding through the admin endpoint keeps the test honest about where that data comes from. Going through app endpoints would pretend the app creates manufacturers. I call makers() after opening the stock screen, because the pickers load their lists only when they open.

Some steps need care. The category picker is a dialog that may arrive asynchronously. I remember ShadowDialog.getLatestDialog() before clicking ll_classify and wait until a different dialog appears; only then do I confirm its default choice. The assertion expects that default to be "主材/瓷砖". Adding a specification value opens a dialog with an input field, and I don't want to depend on that field's id. A small recursive findEdit walks the dialog's views and returns the first EditText. For each of 颜色, 体积 and 重量 I open the attribute screen, add the value through btn_bottom, confirm, and tap the new value to select it. The price fields sit below the fold, so I scroll down before typing purchase, sale and wholesale prices. After saving, the form should show the combined label "【米黄】【600x600】【2kg】".

For the cover I click the img_upload inside flexbox_path. The layout may reuse that id, so I scope the lookup to the flexbox. I then hand over a file from picture("tile.png") with pickInAlbum. I'm assuming those helpers exist in JobTestBase; that still needs a look. This needs the java.io.File import, along with the imports for the new activities.

Saving should bring me back to the stock list showing 仿古砖. The good record must then hold brand 华鹏 and typeName 主材/瓷砖, with a goodsCover starting "upload/", which proves the photo went through the upload path. Its commoditySpec record must hold salePrice "45". I read the price as a string because that is how the form probably submits it.

Last is the delete path. I open the item and wait for 东鹏陶瓷 on the detail screen, so I know it loaded the manufacturer. Then I click ll_right and btn_delete, wait until the activity is finishing, and assert that the good collection is empty. I don't assert anything about the spec collection after deletion, because whether the spec records are removed along with the product isn't part of what this change examines.